In TimePickPopupWindow, the date that comes back from the picker callback is called startDate all the way through, including in getPickResult and its javadoc ("选择开始时间"). That name is misleading. The same value is used for both the start and the end of the range, depending on the tag. When it fills the end field and saveEndDate, it reads as a bug. The name should say what the value really is: whichever date the user just picked. This is part of a wider effort to give clearer names to misleading parameters and locals across the utility and UI classes.

The anonymous callback's callBackForData receives a tag and a Date and forwards both to getPickResult. getPickResult first checks that the date's toString is not blank. If the tag is TimePopupHelper.PICK_TIME_FROM, it formats the date into mFromTimeTv and stores it in saveFromDate. If the tag is PICK_TIME_END, it does the same with mEndTimeTv and saveEndDate. The format is year-month when type is TimePopupWindow.Type.YEAR_MONTH and year-month-day otherwise. Once both saved dates are non-null, it goes on to show the confirm button. So the parameter is never specifically a start date. The name startDate is simply wrong for the end branch.

I'm choosing a pure rename to pickedDate in both the callback parameter and getPickResult. I'm not splitting the method into separate from and end handlers, because the shared formatting logic is fine and the tag already carries the distinction. The callback's parameter name is local to the override, so renaming it does not affect the interface it implements. getPickResult is private, so no callers outside this class need updating. The inline comment about the value having to be non-null, because toString is called on it, and the @param line in the javadoc should use the new name too. The javadoc text should change to "选择的时间". I'm leaving behaviour untouched, including the null dereference risk that the comment already documents. That is a separate concern from naming.

Since nothing functional changes, the existing behaviour is what a test would pin down. A PICK_TIME_FROM result should set only the from text and saveFromDate. A PICK_TIME_END result should set only the end side. Both the YEAR_MONTH format and the full-date format should still apply. The confirm button should still appear only after both dates are set. Compiling cleanly mostly confirms the rename is complete.